The HTTP helper class and its callbacks call OkHttp, Gson and EventBus through short, unclear names such as `af`, `ai`, `c_2` and `a()`. Nobody can tell what a line does without opening the library jars, and upgrading or debugging these libraries is risky. Make this code read in terms of the libraries' real public API, with the same behaviour: same cache, same headers, same events. Also, the API base address is hard-coded, so testing against another server means editing source. It should be overridable at runtime through the `api.base` system property, falling back to the current default.

Today the HTTP helper holds a lazily created client typed `af`, gives it a disk cache of `1024 * 1024 * 10` bytes, and puts that cache under external storage when it is mounted, otherwise under internal storage. It builds requests through `ai.a_2().a(url).a()` and enqueues them with `a(request).a(callback)`. When `NetworkUtil.checkNetwork()` fails, it posts a `HttpErrorEvent` through `c_2.a().c(...)`. The logic is simple. The obstacle is that every library touchpoint goes through a name that says nothing, so a reader cannot confirm that `a` means enqueue rather than execute, or that `b("source", ...)` adds a header.

I am moving every touchpoint to the names the libraries publish: `OkHttpClient`, `Request.Builder().url(...).build()`, `newCall(...).enqueue(...)`, `setCache(new Cache(...))`, `Gson`, `EventBus.getDefault().post(...)`, `request.newBuilder().addHeader(...)`, and `$Gson$Types.canonicalize` for resolving the callback's generic type. I am not wrapping these in a small facade. A facade would leave one more layer of unclear indirection. Direct calls make each line checkable against the library documentation.

The type change spreads through the package. `ResultCallback.onError`, `postError` and `ErrorRunnable` all take the request type, so they move to `Request` together. `HttpCallback` must implement `com.squareup.okhttp.Callback` with `onFailure` and `onResponse`. It reads the body with `body().string()`, recovers the request with `response.request()`, and catches `JsonParseException`. Every concrete callback (income, money, account info) needs its `onError` signature updated, or it will no longer override. `BaseApplication` probably needs a `getInstance()` accessor, and that still needs a look. `NotificationHelper` keeps calling `.b()` on it, so that member must stay. Any other `ResultCallback` subclass in the project also needs checking.

For the base URL, `buildUrl` will read `System.getProperty("api.base", ...)` with the current address as the default. When nothing is set, requests go exactly where they went before. Paths are appended by plain concatenation, so an override whose value ends in a slash yields a double slash. I will document that the value should have no trailing slash rather than normalising it silently. Because `getProperty` runs on every call, tests can change the property between calls without restarting the process.

Some edge cases need attention. `$Gson$Types` lives in Gson's internal package, so a future Gson upgrade could move it. That is acceptable here because it is the same routine the code already relies on, but it is worth a comment. `addSourceHeader` uses `addHeader`, which appends. Calling it twice on the same request would produce two `source` headers. Current call sites should be checked to confirm that no request passes through it twice. The source value is still computed once, from `Md5Util.md5`, and cached in the static field.

Tests should pin down several things. `buildUrl` must return the default prefix when the property is unset and the overridden prefix when it is set. `buildRequest` must append `paramBuilder.build()` to the path. `addSourceHeader` must leave the original request untouched and return a copy that carries the `source` header. With the network check failing, `execute` must post a `HttpErrorEvent` and issue no call. `getHttpClient` must return the same instance on repeated calls, with a cache attached when a cache directory exists. On the callback side, a malformed JSON body should reach `onError` on the main thread.